Saving a download again for the same profile stacks that profile's id in the download's owner list every time. The cleanup of downloaded media also discards a download whose only owner is the current user. Ids should be recorded once, and the user's own downloads should survive cleanup.

When a download is saved, the code collects user ids into downloadIds and then appends lastLoggedInAccountProfile's id whenever that profile is not null. A comment even admits that calling again for the same profile adds it again, so the list grows with duplicates. I keep the append but guard it with a contains check, so the list keeps its order and gains the profile id only once. Switching to a Set is not worth it, because download.setDownloadIds takes this list and the cleanup loop indexes into it.

In the cleanup loop, the slot-0 test reads size() == 0 && get(i).equals(userId). That can never keep a download: a list of size zero would not reach get(0) safely anyway, so the userId branch is dead. Only the accountProfileId alternative can keep a download. What I mean is a sole entry that equals userId, so the check becomes size() == 1. With the existing && / || precedence, a slot-0 match on accountProfileId still keeps the download whatever the size.

Tests should pin two things. Saving twice for the same profile must leave one copy of its id. A download whose single id is the current userId must survive cleanup.